The binding base classes, including the log viewer one, extend a base type named `androidx.databinding.n_2` and inflate through `n_2.B`. Those names are unclear and hard to follow. Each binding should refer to the proper data-binding base class and its inflate helper by readable names, so the bindings are understandable and consistent.

`LogViewer2FragmentBinding` currently extends `androidx.databinding.n_2`. Its static inflate helper calls `n_2.B` with `LayoutIds.logViewer2` and casts the result to `LogViewer2FragmentBinding`. The names `n_2` and `B` tell a reader nothing. The same pattern repeats across many binding classes, such as `WindowsServiceDetailBinding`, `LogViewerBinding`, `NetworkDetailBinding` and `NotificationsListBinding`. I want every one of them to name `ViewDataBinding` and `inflateInternal` instead.

Renaming only this file would leave the others out of step. So the base class and its static method have to be renamed where they are declared, and every subclass and call site has to be updated with it. Some files import `n_2` directly, and those imports need to change too. The other references to `androidx.databinding` still need a look, because `f_2` is still imported in some files. Behaviour should not change: the same layout id, root, attach flag and component are passed, and the cast still throws ClassCastException if the layout is wrong. A test should pin down that `inflate` with `LayoutIds.logViewer2` still returns a `LogViewer2FragmentBinding`, and that the project compiles with no remaining `n_2` references.